The caching persister and its collaborators (fetcher, persister, cache, cache and repository listeners) all deal in raw Objects. Callers have to cast everything they get back, the compiler cannot catch someone adding the wrong kind of item to a repository, and the code is full of unchecked warnings and suppressions. I want the caching persister, the factory methods that build it, and the pieces around it to carry the item type, so that a repository of one kind of item is typed end to end, with no casts at call sites. Runtime behaviour should not change.

Right now CachingPersisterImpl holds a raw Fetcher, Persister and Cache, keeps its repository listeners in a raw List, and every method passes items as Object. addItem and updateItem send the item to the persister first and then put the returned object into the cache. getContent copies the cache values into a linked set and needs @SuppressWarnings("unchecked"). sendRepositoryEvent iterates a copy of the listener list as Object and casts each entry to RepositoryListener. CacheListenerSupport does the same kind of casting, with a cast to List<CacheListener> in each fire method. None of this is wrong at runtime, but the type of item is lost at every boundary. That is the whole reason callers cast and the compiler cannot help them.

I plan to add a single type parameter T to the class and to thread it through everything the class touches. That means Fetcher<T>, Persister<T>, Cache<T>, FetcherListener<T>, CacheListener<T> and RepositoryListener<T>, plus the nested RepositoryEvent interface, which becomes RepositoryEvent<T>. I also considered leaving the interfaces raw and making only the implementation generic, but that would just move the casts to the edges. The interfaces themselves have to be generic. With the listener list typed as List<RepositoryListener<T>>, the loop in sendRepositoryEvent can iterate typed elements and the cast goes away. The unchecked suppressions on getContent and createFetcherListener also become unnecessary.

This change reaches several other files. Persister, CacheListener, Cache, SynchronizedCache, CacheListenerSupport, Fetcher, FetcherListener and RepositoryListener all get the parameter. PersistenceUtils needs generic static factories, and its sorted variant should accept a Comparator<? super T>, so that a comparator written for a supertype still works. The anonymous subclass there overrides getContent, so its return type must become Set<T> to keep matching the override. The shared constants NULL_PERSISTER and NULL_CACHE_LISTENER cannot be generic fields on an interface. I will implement them as the Object instantiation and keep the declared field type raw with a rawtypes suppression, so callers of any T can still use them. SynchronizedCache keys its map by an extracted id, so that map becomes Map<Object, T> and the extractor a Function<? super T, ?>. Other callers of these types probably need their declarations updated, and I still need to look through them.

Nothing in the control flow changes. The persist-then-cache order stays, and so does the fresh-copy return from getContent. A refresh still reaches listeners only through the cache's contentReplaced, and mHasFetchedItems is still set only there. Removing a listener still skips the thread check. The itemUpdated callback still forwards only the new item to repository listeners. Erasure keeps the runtime signatures compatible, apart from overrides in subclasses, which must now declare T instead of Object.

One edge case is a caller that keeps using the raw types. It will still compile, with warnings. Another is the package-visible mCache field, which is now typed Cache<T>, so subclasses in the package see a typed cache. Because they are created as RepositoryEvent<T> inside the class's instance methods, anonymous RepositoryEvent instances capture the outer T without any trouble.

Testing is mostly a compile check. A test should build a CachingPersister<String> through createCachingPersister and createSortedCachingPersister, with a Comparator<Object> to exercise the wildcard. It should then add, update and delete items and check that repository listeners receive the typed items. Finally it should check that getContent comes back sorted in the sorted variant and is an independent copy, all without a single cast.